The real-time event tracker is hard to read and risky to touch. Parameters carry placeholder names, track modes are bare 0, 1 and 2 whose meaning you only learn by reading how the URL is built, and the retry loop juggles two counters in a way that hides how many attempts are made. I'd like the class cleaned up so each value and parameter says what it is. Behaviour must not change: the same modes accepted, the same default of reporting off, the same retry count, the same requests and the same logs.

The tracker keeps an int trackMode, set to 2 by default. setTrackMode accepts only 0, 1 or 2, reportEvent posts work only when the mode is 0 or 1, and buildRequestUrl treats 0 as the fixed reporting host and anything else as the configured debugHost. So 0 is release, 1 is debug and 2 is off, but nothing in the code says that. Parameters named str, str2, i and z hide that they are an event id, an app key, an app id, a mode and a success flag. Everything works, but reading it takes effort and makes it easy to mistype a mode.

I'll give the three modes names, TRACK_MODE_RELEASE, TRACK_MODE_DEBUG and TRACK_MODE_OFF, and use them in the field default, in setTrackMode's check, in reportEvent's gate and in buildRequestUrl. Their values must be exactly 0, 1 and 2. trackMode is a public int and setTrackMode takes an int, so callers elsewhere may still pass literals, and the mapping must stay fixed. I'm not switching to an enum for the same reason: it would change the public field and the setter signature and push edits into callers I haven't audited. Named int constants give most of the readability with no change to the API.

The retry loop in reportEvent needs the most care. Now it copies i2 into i3, bumps i2, returns once i3 reaches 3, and otherwise logs i2 and calls executeRequestOn. That means at most three attempts, logged as 1, 2 and 3, and it stops at the first success. I'll write it as a single reportTimes counter: return if it has reached MAX_REPORT_TIMES, else increment, log and try. With MAX_REPORT_TIMES set to 3 the attempt count and the logged numbers match the old loop, and the null buildRequest branch stays as it is.

The rest is renaming. executeRequest gets eventId and success, and the static executeRequestOn forwards eventId. init takes appKey and appId, which shadow the fields, so the assignments have to keep using this. The local for Device.getDeviceId becomes deviceId, and the null and empty checks around the MD5 hash stay the same. buildRequest and buildRequestBody take eventId. In buildDeviceInfo, the six lines that swap a null macAddress for an empty string fold into one conditional under MAC_KEY, same result. The comment on the Runnable's @Override can go, since it adds nothing.

Log text must not drift. The messages keep their wording, including the double space in "report event  eventId", because someone may be grepping for them. Only the variable inside them changes, and it holds the same value. The URL, the headers, the JSON body and the encryption call stay the same.

A test should pin the behaviour rather than the names. setTrackMode with 0, 1 and 2 should update the mode, and with -1 or 3 should leave it unchanged. A fresh tracker should not post anything from reportEvent. With an HTTP client that always fails, one reportEvent should make exactly three calls; with one that fails once and then succeeds, it should make two. buildDeviceInfo with a null macAddress should put an empty string under MAC_KEY. The host chosen in buildRequestUrl should differ between release and debug as before.